The home card composable does not build against the rest of the UI code. Its modifier parameter, its local modifiers, its text styles, its column arrangement, its context lookup and its icon set are typed in ways that the layout, image and icon helpers around it do not accept. Because of this, the home screen cannot show the card. The card should compile and be callable with the project's modifier type. It must keep its current look and behaviour: header, image with an optional subscription overlay, description, and a footer button that calls the click callback.

HomeCardView currently takes a plain Compose Modifier as its first parameter. When the default bit (defaults & 1) is set, it falls back to Modifier.Companion. Every intermediate modifier is declared as Modifier too: headerSize, headerModifier, the materialized ones from c_2.e, imageModifier, overlayModifier, descriptionModifier and footerModifier. The title and description styles are typed as l1.Z0_2, and the column arrangement as H.d_2.m_2. The Context is fetched through AndroidCompositionLocals_androidKt.g(), and the icon set is held as e0.c_2.a_2.

Those types do not match what the code calls. The helpers this body relies on work on the d_2 modifier wrapper, which unwraps through getModifier(). That includes c_2.e, the B_2 size functions, the w_2 padding functions, the box scope's a and b, and the background call on b_2. The image call in Q3.t_2 takes a d_2 modifier. The icon helpers h0.j_2.a and h0.r_2.a take Icons.Filled. The local context accessor is named getLocalContext(). Z0_2 and the m_2 arrangement type are probably not what theme.c(...).a() and arrangement.g() hand back. TextStyle and Arrangement.Vertical are what I expect those to return, and I still want to confirm that when I make the change.

I'm going to switch the types to match the helpers, not add conversions. I could keep Modifier in the signature and wrap it into d_2 at each call site, since d_2 clearly has a factory. That would mean wrapping and unwrapping at more than a dozen places, and the signature would disagree with every caller that already holds d_2. So the parameter, every modifier local, and restartModifier all become d_2, and the default becomes d_2.a_5. The companion local becomes d_2.a_2, since that is the type of d_2.a_5. The rest of the body stays as it is: the restart group keys, the dirty-flag masks, the skip check against 74898, the node factory and update calls, and the text arguments.

The default handling needs care. The modifier default is resolved only on the non-skipping path, and the recompose scope captures cardModifier. So cardModifier has to be d_2 everywhere, and restartHomeCardView has to take d_2 as well, or the restart lambda won't type-check. The wrappers already turn a null d_2 into a null Modifier, so nothing changes there. A null homeCard still gives the image request null data and an empty description string. The subscriptionRequired branch keeps its own group key (436244920), so the overlay's slots stay separate from the empty branch.

Outside this file, the home screen needs a Kotlin entry point. It would call HomeCardViewKt.HomeCardView with d_2.a_5 and the current composer wrapped in m_2, and set the default mask bits for title, subscriptionRequired and descriptionMaxLines so the card's own defaults apply. The icon variable becomes Icons.Filled because the ArrowForward and Lock helpers expect exactly that. The image request builder in a4.g_2 takes a Context, so the getLocalContext() lookup feeds it directly.

A test should first pin down that the card builds and renders through the home screen's call. With a HomeCard it should show the title row, the image box, and by default a description limited to two lines. With subscriptionRequired true it should show the dark overlay and the lock icon, and with false the arrow icon. Tapping the image or the footer button should invoke onCardViewClicked exactly once. A forced recomposition should re-enter through restartHomeCardView with the same modifier and arguments and must not fail.